Several fields in the game canvas have names that say nothing true about what they hold. Fields named as if they tracked commands actually hold the opening panel's half-width, the portrait reveal band height, the slow-phase tick counter of the loading bar, and the chosen loading tip. A field named like an animation timer is really the list page size, and another command-like name is the intro logo's cursor into animTable. Anyone reading or changing this code is misled. The fields should have names that match their use, with comments and behaviour left as they are.

The field comments already describe the real roles, but the names do not match them. commandIndex is documented as the current half-width of the opening panel. The panel-drawing code assigns it from animTimer2 each frame, builds the clip from 120 minus it to twice its width, and draws the menu only once it reaches effectImages[0]'s width. commandCount is incremented and capped at 10 in the portrait reveal, then passed as the band height to drawFrameRegion. commandSelected is the counter that lets the loading bar add 2 only every tenth frame once creditsTimer passes its threshold, and commandMode is the random index into GameLoader.stringsB for the loading tip. animTimer is the items-per-page divisor in the list code, and lastCommand2 is the cursor that nextRollIndex advances and wraps over animTable.

The cause is just poor naming. Nothing behaves wrongly, but animTimer sits next to animTimer2, which really is an animation counter, so a reader can easily think they are related. A name like commandSelected also invites someone to reuse the field for menu state and quietly break the loading bar's pacing.

I could rewrite the comments to explain the odd names, or split the shared loading counter into two fields. I prefer a straight rename to names that describe each value: panelHalfWidth, portraitBandHeight, loadBarSlowTicks, loadingTipIndex, listPageSize and rollLogoCursor. That keeps every read, write and initial value the same, so the risk stays low. The loading counter is deliberately shared by the paintOverlay path (threshold 84) and the loading-screen path (threshold 184). Both are reset in the setup for states 1 and 15, so a single name covering both uses is accurate. Changing its semantics is out of scope.

A few details need care. listPageSize must keep its initial value of 2, because the comment warns that zero makes drawListPage throw, and it is used with modulo and division in the page-count expression. rollLogoCursor must keep the same increment-then-wrap order so the first call still returns animTable[1]. portraitBandHeight is reset to 0 in the reset routine alongside animTick and dialogPos, and that reset has to follow the rename. Three of these fields are public: commandCount, commandSelected and commandMode. I still need to search the rest of the project for outside references, though I expect none.

Beyond the field declarations, the prose needs updating wherever it names a field. That covers the panel-drawing doc that mentions animTimer2 and commandIndex, the shared-counter list that names lastCommand2, the loading-screen doc that refers to commandMode, the drawIntro comment, the drawListItems doc, and the inline comments about page counts and band height. Leaving old names in the comments would bring back the same confusion.

Since behaviour should not change, tests should pin down the existing numbers. For a 7-item list at the current page size, the page count shown should match before and after the rename. The panel clip's half-width should grow by 8 per frame until it reaches the border width, and only then should menu content draw. The portrait band height should rise 1 through 10 and then stay at 10. The loading bar should add 2 every tenth frame past its threshold. The tip index should stay within stringsB's length. nextRollIndex should wrap to index 0 after the last entry.